In the epoxy step-1 screen, the baffle value that gets saved does not come from the baffle input. It comes from the ambient-temperature box, so the stored baffle string is wrong. The baffle entry needs to read its own input field so that saved records reflect what the user typed.

Right now `EquipmentBafflenum` is injected with `R.id.workstep_Et_1_ho_hjwd`, which is the same view id as the ambient-temperature field. In `onEventClick` I build `EquipmentBaffle` as that field's text plus ",0x0x0". So a user who types "3" into the baffle box does not get "3,0x0x0". They get whatever they typed for temperature, with the suffix added. The existing comment even says the field reads that other box's text, which records the bug rather than intent.

The fix is to bind the field to the dedicated baffle view, `R.id.workstep_Et_dangban`, and drop that sentence from the comment. Rebinding the annotation is cleaner than adding a manual findViewById. I should confirm that id exists in the layout this fragment inflates; otherwise injection probably leaves the field null and `getText()` crashes. An empty baffle box still yields ",0x0x0", and that behaviour doesn't change here. A test should set different text in the two boxes and check that `EquipmentBaffle` uses the baffle box's value.